The chat reaction listing fragment, which shows who reacted to a message, no longer compiles against the shared modules it depends on. Its imports, layout resource, event accessors, navigation call and several presenter and helper members now go by different names or are exposed as functions. The fragment should build again and behave as it does today: opening DM chats and profiles, showing errors and toasts, and configuring message buttons from reaction rows. Until it builds, the reaction bottom sheet cannot show per-user reaction lists at all.

Today the fragment inflates `R.layout.reaction_listing_fragment` and binds the page VM through variable id 119. It builds its adapter once on the `rvUsers` recycler. It routes view events by reading `eventType` and `data` off a `ViewEvent`. Code 5 opens the DM chat window. Code 3 opens a profile route from `ProfileRouter.getRoute`. Another branch opens a message-request route. Code 2 shows a string message. Code 0 shows an `ErrorData`. A pair payload of `StartChat` and `ChatReactionUserItemVM` configures the message button. All of this leans on names that the surrounding modules no longer provide under those identifiers, so the file fails to build.

Several things moved at once, and each needs its own fix. `ComponentHolder` now lives in `o`. The divider adapter is `common.GroupDividerAdapter`, the error type is `ErrorModel` in the app model package, and the event class is `common.ActionEvent`, which exposes `eventCode()` and `eventPayload` instead of `eventType` and `data`. `ReactHomeActivity` navigates through `openRoute` instead of `openReactRoute`. `SocialHelper` has `toConnectionStatus` instead of `getConnectionStatus`. The parent bottom sheet and the listing presenter expose `getReactionBottomSheetListener()` and `getMessageButtonClickHandler()` as plain functions, which matches how the bottom sheet now declares `getPresenter()` and `getFragmentLayout()` as functions. The layout itself is now `fragment_chat_reaction_user_listing`.

I could rename every usage in the body to the new type names. I'd rather import the renamed types under their old names: `GroupDividerAdapter as DividerGroupAdapter`, `ErrorModel as ErrorData` and `ActionEvent as ViewEvent`. That keeps the `when` branches, the casts and the comments readable and untouched, and limits the edit to the member calls that actually changed shape. Accessors and method names can't be aliased, so those I change directly: `eventCode()`, `eventPayload`, `openRoute`, `toConnectionStatus` and the two getter functions.

One behavioural detail: I'm switching the `findViewById` result to a safe call before `run`. Previously, if `rvUsers` were missing from the inflated layout, the chained call would fail. Now the adapter setup is simply skipped. Because the layout is changing, this guards against a mismatch. I still need to confirm that the new layout actually contains `rvUsers` and declares a page VM variable whose generated id is still 119, since that id is hard-coded. If either is off, the list will silently be empty or unbound rather than crash, which is easy to miss.

Other edge cases should stay as they are. The listener is set only when the parent is a `ChatReactionViewAllBottomSheet`, otherwise null. `getRoute` returning null means nothing opens. A null `userId` becomes -1. Error and message display still require the parent fragment's view to have a `View` parent. The message-request branch still casts the payload to `MessageRequestFormFlowstate` after only checking for `FlowState`. I'm not touching that logic here. The bottom sheet file and the presenter need matching changes so the getter functions exist, and other callers of the old names probably need the same treatment.

Tests should pin down the routing per event code. A code 5 event with a `FlowState` calls `openRoute` with the `DMChatWindow` route name and `FlipNavigate.PUSH`. A code 3 event with a null route opens nothing. A code 0 event with an `ErrorData` payload shows the error, and a wrong payload type does nothing. The button-config branch should produce a `MessageButtonConfig` using `toConnectionStatus`, the presenter's click handler, and -1 for a null user id. Attaching under a different parent should pass a null listener. A layout lacking `rvUsers` should no longer crash `onViewCreated` handling.